Our Robolectric UI run tests cannot exercise any flow where the app opens a system picker (photo picker or document picker) and waits for the user's choice. The picker never answers in the test environment, so attaching an image or a PDF goes untested end to end. I want the shared test base class to let a test stand in for the user and "choose" a small, real file by name, either an image or a PDF. The app should then read that file's name, size, type and contents just as it would on a device.

The abstract AppRun base class already gives tests helpers built on the compose rule: waitFor to locate a node by text, click to tap it and wait for idle, and an activity accessor used elsewhere in the class. What it lacks is a way to answer an activity the app starts for a result. When the app launches a photo or document picker under Robolectric, nothing returns, and the screen stays waiting. So I need a helper that a test calls right after clicking the button that opens the picker.

The answer has to look like a real pick. The app will probably query OpenableColumns for the display name and size, call getType, and then open a stream to read the bytes. A Uri backed by nothing would fail at one of those steps. So I plan to write a real file into the application's cacheDir and serve it under a content authority only the tests own. For an image I draw a small 8 by 8 bitmap filled with one colour and compress it as PNG. That gives valid PNG bytes without needing a fixture file. For a name ending in .pdf I write a minimal hand-built PDF with a catalog, a pages node and one page, so anything that checks the header or parses the file gets something well-formed.

For the metadata I register a small ContentProvider through Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE taken from the cached file, getType decides by the .pdf suffix, and the write operations do nothing. I considered letting the provider also open file descriptors. But reading through a descriptor's stream fails to close on this JVM, so I use the shadow content resolver's registerInputStreamSupplier for the Uri and hand back file.inputStream(). I'll leave a short comment on that, since otherwise the split between the provider and the supplier looks arbitrary. The provider class and its authority constant live inside AppRun so the tests stay self-contained. Whether the test manifest or anything else needs to know about the authority still needs a check. I expect setupContentProvider to be enough.

To deliver the result I wait for idle first so the launch has actually happened. Then inside activity I take nextStartedActivityForResult from the shadow activity and call receiveResult with RESULT_OK and an Intent whose data is the Uri. If no picker was started I fail loudly with "no picker was opened" rather than returning null, because a test that forgot to open the picker should not pass silently. After that I wait for idle again so the app has handled the result before the test asserts.

There are some edge cases. The provider is set up on every call, so picking twice in one test registers it again. That should be harmless, but it is worth noting. Names are used directly as path segments and as file names, so callers should pass simple names like "photo.png" or "doc.pdf". Any suffix other than .pdf is treated as a PNG. The helper returns the File so a test can compare sizes or contents against what the app shows or uploads.

A test using this should click the attach button, call pickFile with a PNG name, and assert that the app displays or stores that name. A second case should do the same with a PDF and check that the type-specific handling appears. Together these pin down that the name, size and type reach the app from the provider and that the bytes arrive through the stream.